The team details screen drives its pull-to-refresh layout through short, unclear method names such as G, I, b and h, and a callback type, bg.RefreshCallback, whose meaning cannot be read from the code. Nobody can tell which call disables refresh, registers the load-more handler, or finishes loading. The screen should use the refresh library's own readable API, in line with other screens being moved the same way, and keep today's behaviour.

In TeamDetailsActivity, the smartRefreshLayout has four jobs. It turns pull-to-refresh off with G(false). It registers a handler with I that calls onRefresh. Inside onRefresh it calls teamDetailsViewModel.loadMore() and then b(300) to close the indicator. When the view state renders, it sets whether more pages can load with h(isLoadMore ?: false). From how these calls are used, G maps to setEnableRefresh, I to setOnLoadMoreListener, b to finishLoadMore and h to setEnableLoadMore. The lambda parameter becomes the library's RefreshLayout interface instead of bg.RefreshCallback. Making only the callback type readable would not be enough, because the short method calls would stay unreadable. So I replace every call with its named form and import com.scwang.smart.refresh.layout.api.RefreshLayout.

Behaviour has to stay the same. Refresh stays off. A load-more gesture still calls loadMore and closes the indicator after 300. A null isLoadMore still disables load more. The helper keeps the name onRefresh even though it handles load-more, so that this change stays a pure rename. BargainTeamDetailsActivity, AttentionListActivity, BookKeepingFragment and ShortVideoSceneView move to the same API. Any leftover imports of the old types in other files still need a search. A test should check three things: refresh is disabled, a load-more triggers loadMore, and load-more is enabled only when isLoadMore is true.